The app info screen always shows the installed version as the "new version", even when the update check finds a newer release on the server. Users can't tell which version is available, so the label should show the newer version number once it is known.

Right now the setup code sets mSetting_activity_appinfo_new_version to the setting_appinfo_new_version string plus mCurrentVersionName. It even carries a comment saying the background check never rewrites this text. When the check finds update.getVersion() greater than Utils.getVersionCode, it only attaches a click listener. So the label keeps showing the installed version while the tap offers an update, and users see a contradiction.

I'll keep the installed-version text as the initial value, since until the check finds something newer the installed one is the latest. I'll also reword the comment to say that. Inside the newer-version branch I'll store String.valueOf(update.getVersion()) in mNewVersionName and set the label from the same string resource, using the same space-separated format. That branch is the only place the newer version is known, so the label update belongs there, next to the listener. The test sets the server's version to 7, opens app info, and waits until the label ends with " 7", because the check runs in the background.